The request-new-location bottom sheet still uses the old task-callback package and its old method names. The task classes now live in one consolidated package, with renamed result methods and a renamed callback method. Until this dialog is brought in line, it no longer builds against the shared task API. It should keep listing regions, and a tap on a region should still open the result dialog.

Today RequestNewLocationDialog imports ResultCallback and TaskResult from the async.task package. When the regions come back, it overrides onResult, checks isSuccess, and passes getData to the adapter. Those types now sit in core.tasks. ApiResponse shows the matching renames: isSuccess becomes isSuccessful and getData becomes getResult. So I switch the imports, override onComplete in the anonymous callback, and use isSuccessful and getResult. The behaviour stays the same: on success the adapter gets the list and calls notifyDataSetChanged, and the null check on task stays. I probably should not keep a shim in the old package, because the other callers are being moved over too.

The click handler calls RequestNewLocationResultDialog.show(fragmentManager, regionName). That static method is now called showResult, so I update the call. It probably no longer sits awkwardly next to DialogFragment's own show(FragmentManager, String). I need to check that RegionRepository.requestRegions takes the relocated ResultCallback, and that onComplete is the abstract method there. If not, the anonymous class won't compile or won't get called. A test should check two things: a successful regions result fills the adapter, and a failed one leaves it untouched.